The market info tabs pick their draft category with bare integers (0, 2, 1, 3), and the content fragment branches on the same literals. Nothing ties these numbers to the four draft kinds, and the tab order is not numeric. A wrong number would silently show the wrong price history. The categories should be referred to by name, consistently, wherever they are created or compared.

Right now MarketInfoFragment builds four MarketingInfoContentFragment instances with setCategoryType(0), (2), (1), (3). The comment says entry i pairs with tab title i. MarketingInfoContentFragment then switches on 0–3 to pick getDzp, getXzp, getDdp or getXdp from the history map and the category info. It also hides row 7 and ll_cauwugongsi when the type is 0 or 1. From those accessors, 0 is 大纸票, 1 is 小纸票, 2 is 大电票 and 3 is 小电票. That explains the non-sequential tab order, but the code never states it. I want named constants in the existing Constants class, under a Draft grouping, and I will use them on both sides. The values have to stay exactly 0–3 so nothing changes at runtime. They must also be compile-time constants so they still work as switch case labels.

I could have switched to an enum instead. But setCategoryType takes an int, and the switch statements and the equality check already compare ints, so constants keep the change small. The tab order and tab titles stay the same. In MarketInfoFragment I only add the import and replace the literals. Each content fragment should still receive the same type as before, and the paper categories should still hide row 7. Any other place that passes a raw category int probably deserves the same treatment and still needs a look.